The screen-flow test for the merchant home only checks that the "more" tab's fragment becomes visible. It never checks that the tab actually works. The test should go further and click the first entry in that list, then confirm that the app opens the message screen. That way a broken entry or a wrong navigation target gets caught.

Right now OldScreensTest clicks home_rbtn_more, idles the main looper, and asserts that some HomeMoreFragment in the support fragment manager is visible. That proves the tab switches, but nothing about what the list does. I want to go one step further: take the HomeMoreFragment from the fragment manager, cast its root view to a ListView, and call performItemClick on position 0. Then I read shadowOf(home).getNextStartedActivity() and compare the component class name with MessageActivity. This needs an import for MessageActivity.

The cast assumes the fragment's root view is a ListView. That is probably true, but I still need to check it in the fragment's layout, because otherwise the test fails with a class cast rather than a meaningful assertion. It also assumes position 0 maps to the message entry, and the permission setup earlier in the test may affect the list contents. I am dropping the isVisible check. If the fragment isn't there, findFirst().get() will fail anyway.